On the skills screen, right after the user drags a skill to a new position and drops it, the list can jump: a fresh list of rows arrives from the view model almost at once and is handed to the adapter, even though the list already shows the new order. The screen should keep the order the user just set and not redraw from that near-immediate update. Other updates should still refresh the list as they do now.

In onViewCreated the fragment watches fabClick and, inside repeatOnLifecycle at STARTED, collects the skill rows through a separate helper, collectSkillsFlowCoroutine. Because that logic sits in another file, it is hard to apply a rule that depends on the fragment's own state. The rule I need is the time of the last reorder, lastReorderTime, and I should check that it is declared and set when a drop ends. I will collect viewModel.groupsFlow directly in the fragment. The fragment's import of the helper then goes away; the helper itself can stay or go depending on who else uses it.

Inside the collector, if System.currentTimeMillis() minus lastReorderTime is at least 500, the rows go to listAdapter.submitList. Anything that arrives sooner is skipped, and the lambda returns Unit.INSTANCE. The comparison is >=, so an emission at exactly 500 ms is submitted. The rows come in untyped and are cast to List<Object> for submitList, which is an unchecked cast I accept here. Collection still only runs while the screen is at least STARTED. I also need to check that a skipped emission does not leave the list out of date when nothing else follows it within the window. This is worth confirming when I test it.

The fabClick observer now calls SkillsFragmentCallback's j method instead of invoke. The name is unclear, but it has to match that class's current method. A test should check three things: an emission inside the 500 ms window after a reorder is not submitted, one at or after 500 ms is, and emissions with no recent reorder are always submitted.